The search options screen does not build. The activity that hosts the options list has to read what the user picked: room count, price bucket and amenities. It needs these to save instance state and to commit the choices to the session when the user taps Done. Today the adapter keeps all of that to itself. The accessibility marking on the chosen amenity and price bucket also needs to go through the project's supported role helper.

SearchControlOptionsAdapter holds the user's selections in private state: the constructor's chosenRoomCount, plus chosenBucket, chosenAmenities and chosenAmenityViews. SearchControlOptionsActivity reaches into searchControlOptionsView.searchControlOptionsAdapter for chosenRoomCount, chosenBucket and chosenAmenities in onSaveInstanceState and in the done path, so those reads cannot compile. I am making the selection state public rather than adding a new accessor layer. The activity already expects the field names, and the adapter stays the single owner of that state. chosenAmenityViews becomes public too. That is probably for clearing or restoring the highlighted views from outside, but I still need to check who uses it. chosenRoomCount is nullable, so the activity dereferences it with !!. That is only sound if a room count is always passed in or chosen before save or Done, and I need to confirm it.

The selected amenity and the matching price bucket currently call root.setAccessibilityRole(AccessibilityRole.Selected). That extension form and role value probably do not match what the project's helper offers, so I am switching to setAccessibilityRole(root, AccessibilityRole.TAB). The click logic and listener callbacks stay as they are. A test should pin down three things. First, after tapping an amenity and a bucket, the adapter's public fields reflect them. Second, onSaveInstanceState writes those values. Third, the chosen views get the TAB role.